The playback layer still routes through our in-house helpers for state checks, event flag sets and listener callbacks, even though media3 ships equivalents that the rest of the pipeline already uses. Every media3 event has to be bridged between the two sets of types, which adds friction and risks drift. The bundle converter should work directly with media3's listener event callback, flag set and assertion utilities. Behaviour must not change: bitmap cues still serialise to PNG bytes, and analytics events still wrap the same flag data.

BundleConverter picks its behaviour by `kind` and implements several roles. One is our own ResultConsumer interface, so it can act as a listener callback. When it serialises a bitmap cue, it calls Checks.checkState on the result of `bitmap.compress` to PNG. In its fallback branch it casts the input to our EventFlags and wraps it in AnalyticsEvents. Those three helpers, Checks, EventFlags and ResultConsumer, duplicate media3's Assertions, FlagSet and ListenerSet.Event. That duplication is what makes media3 objects need adapting before they reach this class.

I want to swap each helper for its media3 counterpart directly. The other option is to keep our interfaces and add adapters at the boundary. That would keep two parallel type systems alive, so the direct swap is better. Assertions.checkState is a plain boolean check like the call it replaces, so a failed compress still fails the state check. The class will implement ListenerSet.Event<Any>. I still need to look at how the callback method is currently implemented under ResultConsumer: the override has to match ListenerSet.Event's `invoke(listener)` signature, and the name and parameter shape must line up or it won't compile.

The cast to FlagSet means AnalyticsEvents probably has to accept a FlagSet in its constructor. Every caller that currently passes EventFlags into this converter needs to pass media3 flag sets instead. Those files change alongside this one and need checking. A test should round-trip a bitmap cue and confirm that PNG bytes land under Cue.BITMAP_DATA. A second test should feed a FlagSet through the fallback branch and assert that AnalyticsEvents sees the same flags.